When location updates are requested through the plain location manager path, and not the fused provider, updates can silently never arrive. That happens if the last-location setup has not run first. Subscribing should work whatever order the calls come in, so non-fused devices still get location updates.

Today the `locationManager` field is only assigned in the last-location setup branch. That branch calls `application.getSystemService(Context.LOCATION_SERVICE)` and then reads the last known network location. The existing comment already admits that `subscribeToLocationManager` needs the manager assigned and registers nothing until then. So if the subscribe path runs before that setup, or without it, the else branch calls `subscribeToLocationManager` while the field is still null, and nothing gets registered.

The smallest fix is to assign the field lazily right before subscribing, and only when it is still null, so an existing instance is kept. I could move the lookup into `subscribeToLocationManager` itself, but the comment ties assignment to its callers, so I'll keep it at the call site. I'll also reword the comment, since the assignment no longer happens in one place only. `getSystemService` can still return null, and then subscribing stays a no-op. A test should call subscribe on a fresh provider without fused location and check that updates are registered.